The leaf block class names its fields as if they held names: `sapling_name`, `drop_item_name`, `drop_item_name_2`. They actually hold a Block and Item objects, so the names mislead anyone reading or extending the tree code. I want these fields, and the class doc comment that refers to them, renamed to describe what they really hold, with no change in behaviour.

Right now BlockTreeLeaves stores the sapling Block passed in as `tree` in `sapling_name`, and the Items `Oitem` and `Oitem2` in `drop_item_name` and `drop_item_name_2`. The "_name" suffix suggests Strings, which is wrong and easy to trip over. The class already has a real name field, `tree_name`, which makes the confusion worse. `func_149650_a` returns `Item.func_150898_a(sapling_name)` for the drop. So I'll rename the three to `sapling`, `drop_item` and `drop_item_2`. I'll update the constructor assignments, that drop method and the Javadoc line about dropping the sapling's item. `tree_name`, `has_particle` and `PARTICE` stay as they are; only the misleading object fields change.

The fields are public, so other code in the mod might read them. A project-wide search for the old names still needs doing before I call this finished, or the build will break elsewhere. Behaviour shouldn't change at all. A quick check that leaves still drop their configured sapling is enough, along with compiling the whole mod.